When a cached training is sent from the training zone and the server refuses or fails the write, the app still acts as if the send worked. The picture attached to the training is uploaded anyway, the "sent" message can appear, and the training may leave the cache. A refused send should leave the training cached, upload no picture, and after the usual wait tell the user it was kept in the cache, with the upload card still visible. The picture should be uploaded only once the training is actually stored, including when storage is confirmed after that wait.

Today SaveTraining starts its 6-second cache timer before any work and then runs a transaction. The picture upload is triggered inside doTransaction whenever slot 8 of the summary is not "-1". That runs before the server has accepted anything, and a transaction body can run more than once, so a picture can be uploaded for a training that is never stored, and possibly more than once. onComplete only checks TRAINING_ALREADY_IN_CACHE. If the timer has not fired yet, it cancels the handler, sets TRANSACTION_IS_SUCCESS and clears the static lists, whether or not databaseError is null or the committed flag is true. A refusal that arrives quickly is therefore treated exactly like a success.

The cause is that both decisions are made without looking at the result. I want to base them on the committed outcome. The upload belongs in onComplete, guarded by databaseError == null, b being true and slot 8 not being "-1". trainPush.getKey() is already available there, so the picture stays tied to the right node. The success branch needs the same two conditions added to its existing TRAINING_ALREADY_IN_CACHE == 0 check. If the send is refused, the handler is not cleared and the timer goes on to take the cache path. That path is already how a slow server ends up, so I don't need a separate error branch that would duplicate its toast and card handling.

I could have kept the upload in doTransaction and undone it on failure, but deleting a stored file is messier and still leaves the repeated-run problem. Uploading after the timer has fired is deliberate. If the server does store the training late, the node exists and its picture should too, even though the UI has already reported the cache. Otherwise a stored training is left without its picture. The field comment on TRAINING_ALREADY_IN_CACHE says onComplete does nothing once the flag is set, and the comment near cacheDelay6000 says onComplete cancels the timer. Both need rewording: the first to say it only uploads the picture, the second to say only a successful completion cancels the timer.

Edge cases: a training with "-1" must still upload nothing. A late success must upload the picture but must not touch the handler or the lists. A refusal after the timer should do nothing at all. I should still check that the refusing reference used in tests reports completion with an error or an uncommitted flag, rather than never completing. Either way the timer path covers it, but the assertions depend on it.

In the test I switch the seeded summary from "-1" to a real stored image so the picture path is exercised. After the first card check, I point SingleTonUser at a reference that refuses writes, reopen the zone and press uploadTrain. Right away there must be no train_on_server_update toast and no "_Training Pictures" folder next to the picture. After idling the main looper past six seconds, the latest toast must be save_to_cach_train_zone and cardView5 must still be visible. Then I restore the real reference so the rest of the test runs against it. This also checks that the training stayed cached, because the later successful send still finds it.

Finally, once the real send succeeds, I assert that "_Training Pictures/" plus the pushed key is a file. That pins the upload to the stored node's key and shows it happens only on the accepted send. The method now declares throws Exception because storing the picture can throw.